The detail screen's tutorial test only checks that the dimmed hint picture has some drawable. It never checks that the see-through circle actually sits over the control the step is about. That is the toggle-tools button in the first stage and the crayon in the second. A regression that puts the highlight in the wrong place, or fails to clear it at all, would still pass. The test should confirm, for both stages, that the overlay is transparent at the centre of the relevant control and still dimmed elsewhere. Only then does the tutorial really point users at the right button.

Right now `tutorialWalksBothStagesAndFollowPreferencesKeepItHidden` fetches `mainImage` as a plain View. It casts it to ImageView only to assert that its drawable is non-null. That proves an overlay image was produced, but says nothing about where the cleared circle is. After clicking `toggleToolsButton` the test moves to the second stage. There it checks the instruction text is `unlockleaf` and does nothing at all about the picture. The highlight is the part users actually see, so it should be pinned down.

I want a small helper that takes the control and the hint ImageView. It pulls the Bitmap out of the drawable, which I assume is a BitmapDrawable. It maps the control's centre into the hint's coordinate space by subtracting the two `getLocationOnScreen` results and adding half the control's width and height. The pixel there should have alpha 0. As a counter-check, the bitmap's own centre pixel should have alpha greater than 0, so a fully transparent bitmap cannot pass. That counter-check probably depends on neither control sitting at the middle of the screen, which is worth confirming against the layout. Reading pixel values only means something if Robolectric actually rasterises the drawing. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; under the legacy shadows, getPixel would probably not reflect the canvas operations. This also assumes the hint's bitmap is drawn at its view size with no scaling, so the offset coordinates index the bitmap directly. If the overlay is scaled, the mapping would need adjusting, and that still needs a look.

I prefer this to asserting on some internal coordinate the Detail activity computes. Sampling the rendered output tests what the user sees, and it does not couple the test to how the circle is computed. I declare `hint` as an ImageView so the helper and the existing `click(hint)` both work without casts. Both stages get the check: the toggle-tools button first, then the crayon after the stage change. That confirms the overlay is regenerated for the new target.

The new imports are Bitmap, BitmapDrawable and GraphicsMode. No production code needs to change unless native rendering exposes a real misplacement.